A summoning block set up with an entity id that isn't registered misbehaves. The entity registry returns its default type for an unknown id rather than null, so the existing null check never catches it. The block goes ahead and spawns that default creature. The periodic check also treats any live entity of that default type nearby as "the boss", so the block may never turn back. An unregistered id should spawn nothing, and the block should return to its ready state as it does after a boss dies.

Right now the use path builds a ResourceLocation from entityNamespace and entityPath and asks ForgeRegistries.ENTITY_TYPES.getValue for the type. It only guards with bossType != null. isBossAlive uses the same guard and returns false when the type is null, so the block turns back at the next check. That works only if getValue gives null for an unknown id. It doesn't: the entity registry is defaulted and hands back its default type. So the null branch never fires. A typo'd id spawns the default mob after the 40-tick delay, and isBossAlive then counts any live entity of that exact type within the 50.0 box around pos.

I'm keeping the getValue call and adding ENTITY_TYPES.containsKey(bossId) in both places, reusing a single bossId local. The alternative would be to compare the result against the registry's default key, but that depends on knowing which type is the default. containsKey states the intent directly and matches what UniversalSummoningBlock already uses before storing an id. There is one edge case on the use path. When the type is unknown nothing is scheduled, because the tick is normally scheduled inside the delayed spawn callback. Without that tick the block would stay activated forever. So the else branch needs to schedule world.m_186464_(pos, this, 20, ...) itself, and isBossAlive's false then lets it turn back.

The same pattern shows up elsewhere: SummoningBlockEntity's display entity, UniversalSummoningBlock's spawn, and SculkWardenSummoner's warden lookup. They all need the same containsKey guard. A test should configure an unregistered id, activate the block, and check two things: no entity appears, and after the scheduled tick the block is back in its ready state. It should also check that a nearby mob of the registry's default type doesn't keep the block active.